When a playlist fails to load, the playlist manager returns silently and its status never says anything went wrong. When a playlist expansion is cancelled, processing also keeps going after the cancellation is reported. Load failures should show up as an error status, and cancelled expansions should stop cleanly.

In the load path, after `loader.load(this, filename)`, the code returns early when the loader is cancelled or has failed, but it never updates the status. A caller watching the manager's status cannot tell a failed load from one that produced nothing. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, just before the existing early return. A cancelled load keeps returning without a status change, since cancellation is not an error. I'm not folding the status into the combined condition because the two cases need different handling.

In the expansion path, the `isCancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. The `else if` already keeps the playlist branch from running, but any code after the whole if/else chain still runs, and it could probably overwrite the status or broadcast again. Returning right after the broadcast stops that. Tests should check three things: a failed load ends with `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status with only one broadcast.